The main tab-host activity has two misspelled private identifiers. The field that tracks which bottom tab is selected is called `taLocation`, and the method that sets up push notifications is called `initJPushEvn`. Both names make the code harder to read and search, and they look like mistakes to anyone new to the class. I'd like them spelled correctly: the tab field should read as "tab location" and the push setup as "init ... environment". The rename must not change behaviour. Tab highlighting, tab switching and push initialisation should work exactly as they do now.

The activity keeps the index of the selected tab in a private int field, `taLocation`, which starts at `CAMLIST_LOCATION`. `changeSelector` uses it to reset the old tab's background to transparent and its image to the unselected resource. It then stores the new index and marks the new tab with the selected image and a black background. `onClick` compares the field with `CAMLIST_LOCATION` or `PIC_LOCATION` so it only switches and launches an activity when the tab actually changes. Separately, `onCreate` calls `initJPushEvn`, a private helper that turns on JPush debug mode and initialises it. Nothing is broken; the names are just typos, "ta" for "tab" and "Evn" for "Env".

Both identifiers are private, so a rename stays inside this class. No external callers or reflection are likely. I'll rename the field to `tabLocation` and the method to `initJPushEnv`, and update every use. The declaration, each read and write in `changeSelector`, and the comparisons in `onClick` all need updating. The switch probably has more cases further down, such as a settings tab that also checks the field, so I need to search the whole class for every occurrence rather than trust the parts I remember. If I miss one, it won't compile, so the compiler catches anything left over.

I'm keeping the rename purely mechanical. I could tidy `changeSelector` or the tab arrays while I'm here, but mixing that in would make a no-op rename harder to review. Behaviour stays the same: the initial tab is still `CAMLIST_LOCATION`, and the same index logic runs. For a test, the useful checks are that clicking an already-selected tab launches nothing, and that switching tabs swaps the selected and unselected images and backgrounds correctly.